The material card layout now has two more views with ids: a divider line and a small logo image in the card. Its data binding class does not know about them yet. It still maps only the original ten views, so code using the card binding cannot reach the divider or the logo directly and has to fall back on manual view lookups. The binding implementation should expose both new views as typed fields, matching the layout. It also has to stay consistent with the updated abstract binding it extends, so the project compiles and the card inflates correctly.

Right now `MaterialCardBindingImpl` calls `mapBindings` with a count of 10. Its private constructor casts `bindings[0]` through `bindings[9]`, the last being the `FrameLayout` container, and forwards them to the protected constructor. That constructor hands the card view, the image view, six text views and the container to `MaterialCardBinding`. The layout now has two more id'd views: a plain `View` divider and an `AppCompatImageView` logo. The abstract `MaterialCardBinding` is being extended to take them, and other binding classes in the project get the same treatment for their new views. This class no longer matches its superclass constructor.

The fix follows the pattern already used in this file. I raise the `mapBindings` count from 10 to 12 so the two new views land in slots 10 and 11. I cast `bindings[10]` to `android.view.View` and `bindings[11]` to `AppCompatImageView`, and pass them as new trailing parameters `p_viewDivider` and `p_ivMiLogo` through the protected constructor into `super`. Appending them keeps every existing index and parameter position unchanged, so the earlier casts stay valid. I also clear the tags on both new views, as is already done for `bindings[0]`, before `setRootTag` and `invalidateAll`. That mirrors what `ContainerBindingImpl` does for its new `LinearLayout`s at indices 3 and 4. Writing lookups by hand elsewhere would bypass the binding and duplicate id resolution, so extending the generated structure is the cleaner path.

Order is the main edge case. The argument order must match the `MaterialCardBinding` super constructor exactly, or a divider could be passed where the logo is expected. Both new views need to be the ones the layout assigns to indices 10 and 11. I still need to check that the layout's binding tags put them in those slots. I also need to check that the abstract class stores them as `viewDivider` and `ivMiLogo` fields, or whatever names it uses, and that nothing else constructs this class with the old argument list.

A test should inflate the card layout through the binding. It should then assert that the divider and logo fields are non-null and are the views with the expected ids and types. It should also confirm that the existing fields, especially `container` at index 9, still resolve to the same views as before.